The login view model, along with several presenters, explicitly casts the result of AutoDispose's `as(AutoDispose.autoDisposable(...))` to `CompletableSubscribeProxy` before subscribing. The cast is noisy, needs an otherwise unused import, and ties the code to a named proxy type. The subscriptions should read cleanly with the same behaviour.

In `LoginViewModel`, two places take a `Completable`. One is `onMainThread`, built from the login action runnable. The other is `completableDoOn`. Each passes it through `as(AutoDispose.autoDisposable(this))` and then casts the result to `CompletableSubscribeProxy` before calling `subscribe()` or `subscribe(onSuccess, consumerAdapter)`. The `as` call on a `Completable` should probably already yield a typed proxy through its converter's generic return type. If so, the cast is redundant, and so is the import. I plan to drop both and subscribe directly on what `as` returns. The subscription stays bound to the view model's scope, and the callbacks are unchanged.

The same pattern appears in `SettingsEventHandler`, `ProbeSetupPresenter`, `BladderResultEventHandler`, `FenreViaPresenter` and `BladderVolumeResultPresenter`, so I'll clean them together. Where the cast uses a fully qualified name, no import needs to go. The code must still compile, which confirms that type inference picks up the proxy. A test should show that login success and failure still reach `onSuccess` and `LoginErrorHandler`, and that disposal follows the scope.